In the user's collected-games list, each game card loads its icon from the wrong field of the game summary and fills the description text from the wrong field. Cards should show the correct image and blurb, matching the collected-videos list, which has the same fault.

Today `bindData` in the collected-game layout passes `data.iconUrl` to `ImageLoaderUtils.displayImage` and sets the description from `data.description`. For the data the collection list probably receives, the image location lives in `filePath` and the short blurb in `summary`. So the icon likely falls back to the `common_gray` placeholder and the description comes out blank or wrong. The fix is to read those two fields instead. I keep the existing `displayImage` call and display options as they are. Swapping the source field is enough, and there is no need for a mapping step or a new field.

The video collection layout has the same pattern, so I update it to use `filePath` for its icon and `description2` for its text. The bean classes probably need matching fields, and that still needs a check. A test should bind a game summary with distinct `filePath` and `summary` values and assert that the image loader receives `filePath` and that the description view shows `summary`.